The view binding class for the admin tips screen refers to the app's layout and ID resources through names like R$layout and R$id, which are not a form the Java compiler reliably resolves as source-level names. The same pattern appears in other binding classes. As a result the module does not build cleanly, and nothing that uses these screens can be compiled or run. I want these binding classes to reference resources the normal way so the project compiles. Behaviour must stay exactly as it is now: same layout, same views, same errors when a view is missing.

Right now ActivityAdminPropinasBinding imports com.example.mesafastfood.R$id and R$layout. It inflates R$layout.activity_admin_propinas unattached, adding the root to parent only when attachToParent is true. bind then looks up btnActualizar, btnCerrarSesion, listRestaurantes, progressBar, textTotalPagado and textTotalPendiente in that order through ViewBindings.findChildViewById, updating the local int id before each lookup. The dollar form is unclear as a source identifier. In Java source, the resource nested classes are written as R.layout and R.id, so these imports probably do not resolve and the file fails to compile. The fix is to import the outer R class and qualify every reference as R.layout.activity_admin_propinas and R.id.<name>.

Another route would be to import the nested classes directly and write id.btnActualizar. But bind already declares a local int named id, and that variable would shadow the imported class name, making id.btnCerrarSesion and the later lookups fail to compile. Qualifying through R avoids that clash and keeps the existing variable name, along with the comments that depend on it. The inflate path, the cast types, the lookup order and the nesting of the null checks all stay the same, so after a failed lookup id still names the first missing view.

The same substitution is needed in the other binding classes that use this pattern, such as ActivityConfiguracionRestauranteBinding and ActivityCarritoBinding. Any remaining binding that still imports R$id or R$layout needs a look as well. For tests, the module compiling is the first check. Beyond that, bind on a layout containing all six views should return a binding. Removing one view should still throw, and the message should name that missing view. inflate with attachToParent set to true should add the new root to the parent.